MonitoredCall, the wrapper that forwards every operation to another call, does not line up with the call types the networking layer actually uses. Its request() hands back the app's own HttpRequest type instead of the HTTP client's request, the wrapper carries no result type, and clone() is declared to return a plain Object. Callers have to cast and lose type checking. The wrapper should expose the real request type, carry its result type through as a Result of T, and have clone() return a call.

Right now MonitoredCall implements the raw HttpCall. Its request() switches on kind. Kind 0 reads the delegate's request, runs it through requireNotNullExpression so a null throws, and returns it. Kind 1 passes the request through as it is, null included. Both paths use app.request.HttpRequest, which is not what the delegate produces now that the service interfaces around it speak Retrofit and okhttp types. The related API interfaces are also moving to real types: HeaderMap, Unit results, typed maps. So the wrapper should become MonitoredCall<T> implementing HttpCall<kotlin.Result<T>>. request() should return okhttp3.Request, and clone() should be declared to return HttpCall instead of Object.

I am keeping the switch on kind and the null check that only kind 0 has. Changing that would be a behavioural change, not a typing fix. clone() still builds a new wrapper around a clone of the delegate. The delegate field is probably still the raw HttpCall, so that may need its own look. Whatever builds a MonitoredCall, probably a call adapter, will need a type argument. A test should check two things: kind 0 throws when the delegate returns a null request and kind 1 returns null, and clone() gives back a different instance that wraps a cloned delegate.